The premium test screen's presenter still depends on the app-wide analytics manager and reads the subscription flag in its old form. The profile feature now has its own analytics manager and a function for that flag, so the presenter should use them and still build and inject correctly.

Today `TestPremiumPresenter` takes `velbeno.words.analytics.AnalyticsManager` through its injected constructor, alongside `VelbenoRouter` and `UserInfoController`. In `startTest` it reads the cached user info and branches on `subscriptionDetailsEntity.isMegaSubscription`. If that is true it sends the router to "local browser" with `URL`; otherwise it shows a dialog. Profile code seems to be moving toward a profile-scoped analytics type, `ProfileAnalyticsManager` in `velbeno.words.profilecore.analytics`. The subscription entity probably now exposes `isMegaSubscription()` as a function rather than a property. The presenter has to follow both changes or it will not compile.

I keep the parameter name `analyticsManager` and change only its type and import, so existing call sites and the branch logic stay as they are. The Dagger factory, `TestPremiumPresenter_Factory`, has to use the same type in its provider field, constructor, `create` and `newTestPremiumPresenter`. A binding for `ProfileAnalyticsManager` also has to exist in the graph, which still needs a look. A test should check that mega subscribers go to the local browser and everyone else sees the dialog.